Calling initialize on the JSON redaction controller more than once builds a new Comprehend client each time and never releases the old one. The processing summary also prints the result as a format string, so any '%' in the JSON breaks or garbles it. Both should behave cleanly.

Right now initialize assigns a freshly built ComprehendClient to comprehendClient every time it is called. Whatever client was there before is simply dropped without being closed, so its underlying resources probably linger. I want to keep the documented behaviour of building a new client per call, since callers may rely on that. So rather than reusing the client, I close the previous one first, guarded by a null check for the first call, and note this in the Javadoc.

The summary code passes result straight to System.out.printf. That makes the redacted JSON a format string: a value such as "50%" can throw a format exception or print wrong text, and the output has no line break before the size line. Using println prints the text exactly as it is and ends the line.

A test should check that a result containing '%' prints verbatim, and that a second initialize closes the first client.